Several test classes each build their own TrackPoint from an android Location with their own copy of a small point helper. They also repeat the same reflection that resets the RecordStore singleton between tests. The copies differ slightly: in TrackAnalysisTest the helper takes a minute offset rather than a time. This duplication makes tests drift apart and costs more to maintain. The tests should share one way of making track points and one way of resetting the store.

In TrackAnalysisTest, a private point(minute, lat, lng) builds a "gps" Location at START + minute * MINUTE and wraps it in a TrackPoint. RecordStoreTest and BackupRestoreFragmentTest carry near-identical helpers that take an absolute time instead. A shared point(time, lat, lng, extra) in KmlParserTest already serves as the common builder. I'll drop the local helper and the android.location.Location import and call the shared one statically. I'll pass START + m * MINUTE myself, and null as the fourth argument, since these tracks need nothing beyond position and time. I keep the minute arithmetic at the call sites rather than adding a wrapper, so that there is one helper and not two.

The same cleanup covers the other tests. In BackupRestoreFragmentTest I'll make forgetPositionStore public so RecordStoreTest and MainActivityTest can use it instead of their own reflection on RecordStore's "instance" field. The track itself must not change. Each minute's coordinates and timestamp stay the same: 556 m a minute while driving, and a 2 m wobble at STOP. So the existing TrackAnalysis assertions should pass unchanged. That relies on the shared helper setting the time and position exactly as the old one did.